The NewPasswordActivity view binding does not build against the view-binding helper API used elsewhere. It calls `Utils.c`, which is an unclear name, and it does not fully satisfy the `Unbinder` interface it declares. It should compile and bind the `newPassword` and `reTypePassword` fields as before.

Today `NewPasswordActivity_ViewBinding` binds `newPassword` and `reTypePassword` through `Utils.c(view, id, description, AppCompatEditText.class)`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile as an implementation of that interface. The other binding classes across the project are moving to `Utils.findRequiredViewAsType` with the same arguments. The login binding also switches its import to `butterknife.internal.Utils`. I'll do the same here so this file resolves against the real helper and doesn't rely on the unclear `c` name.

I'm keeping the argument order, IDs, description strings and target types exactly as they are, so lookup behaviour and failure messages stay the same. I'll add an empty `unbind()` with `@Override`, the same shape as the terms-condition binding. It could null out the two fields, but I'm keeping it empty to stay consistent with the sibling classes. I still need to check that this file's `Utils` import points at the helper that provides `findRequiredViewAsType`. A quick check should pin down that the activity inflates and both edit texts are non-null after binding.